The activities still wrap findViewById results in explicit casts, such as casting to Toolbar before passing the result to setSupportActionBar. These casts are redundant noise now that the lookup is generic, and the IDE flags them. The wanted outcome is cleaner code with the same behaviour.

In AboutActivity's onCreate I cast the result of findViewById(R.id.toolbar) to Toolbar before handing it to setSupportActionBar. With the current AndroidX setup findViewById is generic, so the target type is inferred from the parameter and the cast adds nothing. Once the cast goes, the androidx.appcompat.widget.Toolbar import is no longer referenced here and should go too. I am not adding a local variable or a helper, because plain inference keeps the call identical and lighter.

This is the same clean-up across the sibling classes, so I apply it everywhere in one pass. That covers WebViewActivity, MainActivity and DevicesActivity, plus the view lookups in AddDeviceActivity. It also covers the getParcelableExtra result and the NetworkLogDao open() casts in WCWebService, which probably returns a generic type too. Nothing changes at runtime. The check is simply that the project compiles without unused-import or unchecked warnings and that the toolbar still shows the up arrow.